EarningsMapperImpl and its neighbours in the symbol screens (repositories, use cases, analytics, utils) cannot be built by Hilt, because it has no way to construct them. Each should be injectable by the graph directly, so consumers, including the @HiltViewModel classes, can receive them without manual wiring.

Right now EarningsMapperImpl has a plain primary constructor taking SymbolUtilsV2 and DateUtilsV2. Dagger/Hilt can only build a class on its own if the class has an @Inject constructor; otherwise somebody has to write a @Provides method that calls the constructor by hand. The same gap shows up in the rest of the symbol feature. The two classes already marked @HiltViewModel, CryptoInfoViewModel and TrendingPostViewModel, lack an @Inject constructor too, and Hilt needs one on a @HiltViewModel class.

I'll mark the constructor with javax.inject.Inject and leave the parameters and mapping logic as they are. Constructor injection is preferable to @Provides factories because the graph then follows the constructor signature. Classes with no dependencies, such as SentimentUtilsImpl, need an explicit empty @Inject constructor(). The interface-to-impl bindings (EarningsMapper to EarningsMapperImpl) still need @Binds in a module, and any existing @Provides for these classes probably has to go, or Dagger will report duplicate bindings. SymbolUtilsV2 and DateUtilsV2 must also be injectable. A build of the Hilt graph is the real test, and existing mapper unit tests should pass unchanged.